The beep-on-scan path in ScanActivity copies `player.soundPool` into a one-use local before calling play, and keeps a SoundPool import only for that. It is noise next to the other small cleanups. Tidy it so the code reads directly, with no change in behaviour.

Right now, when `audioManager` is not null, the sound branch works out `volume` as the current STREAM_MUSIC volume divided by the maximum. It then puts `player.soundPool` into a local `soundPool` and calls play on it with the sound id, equal left and right volume, priority 0, loop 0 and rate 1.0. The local is used once and adds nothing, and the `android.media.SoundPool` import is probably there only to declare it. I'll call `player.soundPool.play(...)` directly and drop the import. The other imports stay, because AudioManager is still used. I'm not moving the comment about looping and skipped unloaded sounds, since it still describes the call.

Behaviour doesn't change. `player.soundPool` is read once, at the same point, and the arguments are the same. This is a pure inline, so I'm not adding a test. What matters is that the file still compiles without the import, and that any existing scan-beep check still passes with the same play arguments.